The store goods page still logs its store id through the old logging helper, while the rest of the code is moving to the newer logging utility. Logging should go through that one helper everywhere, with the same tag and message kept so existing log filters still work.

Right now this fragment imports LogUtils and, while setting up the recycler view, writes one debug line tagged "StoreIdDebug" with the store id read from the "args_store_id" argument. Other callers, such as the gift preload in GiftLoadApiImpl, are being moved to LogUtils2 at the same time. LogUtils2 also provides helpers like isSvgaUrl and isMp4Url, so it looks like the shared home for these utilities. I only need to swap the import and the call. I keep the tag and the message text exactly as they are, so anyone filtering on "StoreIdDebug" sees no difference. Rewording or removing the debug line would be a separate decision.

First I need to confirm that LogUtils2 has a logDebug taking a tag and a message and behaves the same way, for example that it is still gated in release builds. I also need to search the project for any remaining LogUtils imports, because if LogUtils goes away later, any missed caller will stop compiling. The rule that maps store id to adapter type, and the comment warning that unlisted ids leave the adapter null, are untouched. A check should confirm the module compiles and that opening a store page still prints the store id under the same tag.